The profile update screen still talks to the networking layer through the in-house wrapper types: StringRequest, Response2 listeners, ResponseError and AuthFailureError. The other activities are being moved onto the Volley library directly. This screen should send its profile-update request, and report its success and failure callbacks, through Volley's own request and listener types, so all screens share one networking API.

Right now submitProfile builds a POST request (method 1) using the StringRequest from the unnamed package. Its success callback is a Response2.ResponseListener<String>. Its failure callback is a Response2.ErrorListener whose onErrorResponse takes a ResponseError. The imports also pull AuthFailureError from the same place, probably for an overridden getParams. The sibling activities (timeline, biodata, member profile, register) are being switched to com.android.volley types, and this activity needs to match. AppUtils.showRequestError probably now expects a VolleyError, because the other screens pass one to it.

The switch is mostly mechanical. I import Volley's AuthFailureError, Response, VolleyError and toolbox.StringRequest. Response2.ResponseListener becomes Response.Listener, and the error callback keeps the name onErrorResponse but takes a VolleyError. The bodies stay the same: logging, the showRequestError call, and CacheManager.hideLoading. Any overridden getParams or getHeaders still declares AuthFailureError and needs no other edit. To test it, a profile update should still reach onResponse, and a failed request should still hide the loading indicator and show the error.